The tinted icon content still calls ContentCard through an old `widgets.ContentCards` holder. Other callers, such as the icon placeholder, are moving to the shared card from `app.schema`. This caller should use that same shared card so it keeps compiling and renders consistently with the rest.

Right now `TintedIconContent` reads `AppColors` from `AppThemeProvider.localColors` and takes `palette.accent()` as the tint. It then calls `ContentCards.ContentCard`, imported from `widgets`, with a horizontally padded modifier (`SpacingTokens.spacingL`), the tint, drawable id 2131231569, the composer, and the flags 0 and 8. The icon placeholder is being moved off its own `ContentCards` holder onto `app.schema.ContentCardKt`, passing the same argument shape. This file should follow the same way so the card comes from one place.

The fix is only a swap of the import and the call's owner. I keep the argument order and values exactly as they are, because the placeholder passes the same positional layout (modifier, color, resource, composer, 0, 8) to `ContentCardKt.ContentCard`. I still need to confirm that `widgets.ContentCards` has no other users before anyone drops it. A test should check that the card still gets the accent tint and the padded modifier.